The ad code in the application class, and in a few other places, calls the ad SDK through single-letter methods like g(), e(), b() and j(). Nobody can tell from reading it whether a call sets the unit id, loads, shows or checks state. The listener overrides f() and g(int) are just as opaque. The ad classes we build against offer descriptive names for the same operations, and those are what we want to call. Behaviour must stay the same: when interstitials load, reload and show, and how native ad views get filled or hidden.

Right now the application class sets up the interstitial with interstitialAd.g(id) and interstitialAd.e(listener). The listener overrides f() and g(int), and both call loadInterstitial() so a new ad gets requested. loadInterstitial() returns early if c() or b() is true, and otherwise calls d() with a fresh AdRequest. showInterstitialIfReady() checks b() == true and calls j() on every second call. The native ad population code reads headline, body, call to action, icon, price, store, star rating and advertiser through e(), b(), c(), f(), h(), j(), i() and a(). Missing assets get their views hidden. Reading these one-letter names means guessing from context, and a wrong guess would not show up until an ad misbehaved.

The fix is to call the descriptive methods the ad types expose: setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show on the interstitial, and onAdClosed and onAdFailedToLoad(int) on AdListener. On the native ad I use getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. I could write a small wrapper that maps the short names to readable ones, but that adds a layer that only hides the problem. Calling the real names directly is simpler and keeps one source of truth.

The listener overrides need the most care. An @Override that names a method the base class lacks will not compile. Worse, a method that happens to exist but is not the callback the SDK fires would silently stop the reload-on-close and reload-on-failure behaviour. So onAdClosed and onAdFailedToLoad(int) have to keep their super calls and their loadInterstitial() calls exactly as before. The AdLoader listener gets the same renames, and its failure path still only calls adLoader.a() without a new request. I leave adLoader.a() and nativeAd.d() alone. Their meaning is unclear to me, and they probably deserve a separate look, since the test fake for d() just returns null.

While I'm in showInterstitialIfReady I drop the redundant == true. Nothing else changes: the counter still increments only when the ad is loaded, and it still shows when the count is even. The null checks in the native code keep their mix of INVISIBLE for body and call to action and GONE for icon, price, store, stars and advertiser. This is a rename, not a layout change.

Other code has to follow. The fakes in AdsTest must override the new names, or they stop compiling or stop intercepting calls. SetBackground's onPause and onResume should call adView.pause() and adView.resume() in place of c() and d(). Other callers of the short names probably exist and need the same sweep.

Tests should pin the behaviour, not the names. With a fake interstitial that reports loaded, showInterstitialIfReady should show on every second call. When it reports not loaded, it should never show or advance the counter. For native ads, a fake with null text should leave body and call to action INVISIBLE and the other optional views GONE. A fake with text should make them VISIBLE with that text, set the star rating from getStarRating, and set the icon drawable from getIcon().getDrawable().